On the order details screen, tapping the cancel/logistics button or the main action button before the order has finished loading crashes the app. The handlers read the loaded order's status code, and at that point there is no order yet. Taps made before the order arrives should simply do nothing: no new screen opens and no dialog appears. Once the order loads, the screen should behave as it does now. A test should reproduce the early taps and guard against the crash coming back.

In OrderDetailsActivity's click handler, both the btn_websiteOrderDetails_orderCancel and btn_orderDetail_orderDo cases call websiteOrderDetailEntity.getStatusCode() straight away. That field is probably only set when the order-detail response comes back, so a tap in the window before that throws a NullPointerException. The fix I want is an early return in each case when the entity is null. I prefer that to disabling or hiding the buttons until load, because a guard at the point of use can't drift out of sync with the loading state. While I'm there, the response check `response == "" && !CommonUtils.isValidData(response)` compares strings by reference and requires both conditions. I'll rewrite it as `"".equals(response) || !CommonUtils.isValidData(response)` so an empty or invalid response shows "无数据".

For the test, the existing details() helper waits until view_loading is GONE, so it can never exercise the early-tap window. I'll split the intent building into a detailsIntent(order) helper and keep details() for the normal path. The pending-payment test then opens the activity and clicks both buttons while holding the lock on backend.store. That probably stops the fake backend from answering, so the order really is still unloaded when the clicks happen, but I need to check that the backend takes that lock.

The test should pin down three things. nextStarted(details) is null, so no activity was launched. ShadowDialog.getLatestDialog() is null, so no payment or other dialog appeared. Finally, it waits for "订单状态:待付款" to show, which proves the screen still loads normally after the ignored taps. The remaining assertions run as before.